The layout-node emission code in the settings section reaches the Compose UI node setters through single-letter static fields such as androidx.compose.ui.node.d.f and d.h_2. It also mixes several differently named updater helpers (i, f, h, and a combined NodeUpdates.applyCompositeKeyHash). Nobody can tell at a glance which setter is the measure policy and which is the modifier, and the code breaks as soon as those field names shift. Each node should use the named Compose node setters and one updater call per property, matching how the related UI files are being brought in line.

Right now every box and column node in SettingsSectionLambda is emitted in the same shape. The constructor comes from d.b. After d0() the composer either calls k(constructor) when S is true or m0() otherwise. Then it applies the measure policy with d.f, the composition locals with d.e, the key hash with d.g through ComposeUpdater.f, a Function1 d.h_2 through ComposeUpdater.h, and the modifier with d.d. In the nested columns, the key-hash and h_2 steps are folded into NodeUpdates.applyCompositeKeyHash, which takes hashSetter and nodeUpdate. The comments say "the five" updater calls. None of the names say which node property they touch, so reading or changing this code means mapping letters to meanings in my head.

The aim is to make each setter say what it sets. The Compose UI node companion already exposes named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import ComposeUiNode and read those instead of the d fields. Other files, such as ComposeContentLambda6, FlagChips and MessageCard, are moving to the same form, and MessageCard already calls ComposeUpdater.set for policy and locals. Using ComposeUpdater.set for all four properties here keeps the pattern the same across files and removes the special cases.

I could keep the separate f and h calls and only rename the setter sources. That would leave the combined NodeUpdates.applyCompositeKeyHash helper in the nested columns and a Function1 step whose purpose stays unclear. I'd rather have one uniform sequence per node: policy, locals, key hash, modifier. The comments change from "five" to "four" to match, and the note about the column's single combined call goes away because the column now looks exactly like the box. The locals in the box branches (setMeasurePolicy, setLocals, hashSetter, setModifier) stay, because the nested column node reuses them. The nodeUpdate local disappears.

The behavioural points need a careful look before I commit to this. First, ComposeUpdater.f probably guards the key-hash write differently from set, perhaps applying it on insertion as well as on change. I need to confirm that set still writes the key hash on a freshly created node, and again whenever it differs on reuse. Second, dropping the h_2 step removes whatever ComposeUpdater.h did. I need to check what that Function1 does and make sure nothing downstream depends on it running after every emit. Third, the boxed Integer compositeKeyHash stays as it is. In the columns, the int columnKeyHash now goes straight to set, so it must box and compare by value the same way.

Outside this file, the other emitters in the project still need the same treatment so no file mixes the two styles. Once nothing uses NodeUpdates.applyCompositeKeyHash and the f/h forms, those helpers can probably go, but I'll search for remaining callers first. The d0 and p(true) pairing, and the S versus m0 branching, stay untouched.

A test should render the settings section for each appType on first composition and check that the box and column nodes carry the expected measure policy, locals and modifier, for example through the divider and the scrollable column appearing. Another case should recompose with a changed state, such as toggling hasStripeSection or invoicingState. It should check that nodes are reused rather than recreated, and that the updated modifier and key hash are applied on the reused node.